Intent extra keys such as "extra_program_id" and "extra_program" are typed as string literals in every screen that sends or reads them. A typo on either side would silently drop data. The senders and receivers should share one definition of each key so they cannot drift apart.

Right now TvBrowseFragment builds an intent for TvDetailsActivity and puts "extra_program_id" and "extra_program" as raw literals. TvDetailsActivity reads those same strings back through Parcelables.get and getLongExtra. MobileMainActivity, ProgramDetailsActivity and LauncherActivity repeat the program keys. PlayerActivity and ContentUnavailableActivity each have their own literals for playback and error extras. Nothing links a sender to its receiver, so a misspelled key would show up only as a missing extra. On the details screens that means the -1 id path.

I'm putting the keys in one shared constants class under util and pointing every put and get at it. I chose that over static fields on each receiving activity because the program keys are shared across the TV, mobile and launcher paths. The string values have to stay exactly the same, because an external caller could still pass "extra_program_id" to the launcher. A test should send from the browse fragment and check that the details screen binds the parcelled program without loading.